SButtonLayout in com.gallavan.core.view does not build. Its sortable button item refers to layout, view ids, colours and mipmap images through imports such as com.wg.module_core.R$layout and R$id, which the compiler cannot resolve. As a result, the core view module fails, and anything that depends on it fails too. I want this view to reference its resources in the normal way, so the module compiles again. Behaviour must stay the same: the same sort-button layout, the same title colouring rules, and the same up and down arrow images for each sort state.

SortableButtonItem inflates search_item_sbutton_third_layout and then looks up arrow_layout, title, ivUp and ivDown. The title colour is set from the FilterItem state: "#31C3B2" when highlighted, otherwise gwd_product_title_normal_color. The arrows are swapped between the plain and selected price-sorting mipmaps depending on sortState 0, 1 or 2. All of these references go through four separate imports of com.wg.module_core.R$color, R$id, R$layout and R$mipmap, and the code uses names like R$layout.search_item_sbutton_third_layout.

Those dollar names are not something Java source can import. The resource classes are nested classes of com.wg.module_core.R (id, layout, mipmap, color), and source code has to reach them as R.id, R.layout and so on. Because the imports cannot be resolved, every resource reference in the class fails to compile.

My fix is to import com.wg.module_core.R once and change each reference to the dotted form: R.layout, R.id, R.color and R.mipmap. Another option is to import the nested classes one by one, for example com.wg.module_core.R.id and R.layout. I am not taking that route. Bare identifiers like id and layout read badly and could clash with local names. A single R import also matches how ContentNavigationItemCell is being fixed in the same package, where R$dimen and R$mipmap are being replaced the same way. Runtime logic stays as it is. The level 1 and level 2 colour rules, the "0" value check on selectedItems.get(0), and the three sortState branches are untouched.

With the imports fixed, the fields themselves have to exist in the R class. I am adding ivDown, ivUp and arrow_layout under id, search_item_sbutton_third_layout under layout, and the four search_result_price_sorting mipmaps, both plain and selected. Related entries for the other views are being added alongside them. R.id.title and R.color.gwd_product_title_normal_color are not in the set I am adding, so they probably already exist in R, but that still needs a look. If they are missing, the build will fail in the same place. ContentNavigationItemCell also needs R.dimen.qb_px_3 and now uses titleText instead of titleView, which has to match the field in SelectionViewCell. The new ids also have to match the ids used in the inflated layout XML, so findViewById does not return null.

The main test is that the module compiles. Beyond that, a test should construct SortableButtonItem and check that arrowLayout, titleView, upArrow and downArrow are all non-null after inflation. It should then check that each sortState sets the expected low/high and selected drawables. For the title colour, it should check the highlighted colour appears for level 1 whenever something is selected. For level 2, the highlighted colour should appear only when the selected value is not "0".